On the market page, the new-stock block always leads to the recent-earnings list for newly listed stocks, even on days when a new stock is open for subscription. On an issuing day the block should tell the user how many new stocks can be subscribed today, in the form "今日有1只新股可申购". Tapping it should then open the new-stocks screen with its tabs, listing the issuing stocks such as 海天味业. Investors mostly tap that block to subscribe, so sending them to earnings history on those days misses what they came for.

In the market tests, tapping the new-stock block today starts NewStockRecentEarningsActivity, and the earnings list shows rows such as 方盛制药. Nothing in the block's behaviour looks at whether a stock is being issued today. The new-stocks data probably already has an `issue_in_days` field per stock, so the market screen can tell from it whether any stock issues today. It could count the entries where that value is 0, change the block's text to the "今日有N只新股可申购" message, and send the click to the new-stocks screen with its tabs instead of the earnings list.

To test this without touching the shared fixture, I want a way to change the stub server's `new_stocks` data during one test. Loading the JSON through `DataFiles.load`, setting the first entry's `issue_in_days` to 0, and installing the result with `DataFiles.replace` keeps the change local to the test. A `finally` block that calls `replace` with null should restore the default, so other market tests still see a day with no issue and keep their current route to the earnings screen. I still need to check that `DataFiles` supports that kind of override and reset. Adding a second fixture file instead would duplicate data and drift from the base file.

The test should pin three things. On the issuing day the market screen shows "今日有1只新股可申购". Tapping `R.id.ll_new_stock` starts NewStockThreeTabActivity. That screen lists 海天味业, which I expect to be the first entry in the fixture. The existing earnings test stays as the check for a normal day. Edge cases for the app code are several stocks issuing on the same day, where the count should match, and a missing or empty list, where the block should fall back to the earnings screen.